The assignment repository has misleading local names. In the cursor mapper, a variable called `completedAtMillis` actually holds a column index, not a timestamp. The `combineLatest` lambda uses the opaque parameters `t1` and `t2`. Please rename these so each name says what it holds, with no change to behaviour. Readers currently have to trace types to follow the code, and the "millis" name invites bugs.

In `assignmentMapperFunction`, the result of `getColumnIndexOrThrow("completed_at")` is stored as `completedAtMillis`. It is then passed to `isNull` and `getLong`, which both take a column position. The name suggests epoch millis, and that is easy to misread as the value itself, for example when someone later wraps it in `DateTime` directly. I'm renaming it `completedAtIndex`. In the combineLatest BiFunction, `t1` and `t2` are the list of `CompletedFormSubmission` and the `Assignment`, in the order the sources are passed, so they become `submissions` and `assignment`. The lambda still just builds a `Pair`.

I'm keeping the explicit BiFunction type arguments rather than switching to RxKotlin helpers or Kotlin SAM inference. This task is about naming only, and changing the lambda form could alter how the types are inferred. The lambda's `assignment` parameter lives in its own scope, separate from the `assignment` local in the mapper function, so there is no clash. This fits a wider effort to replace placeholder names in other classes too. Nothing external changes. Existing tests covering the mapper, including a null `completed_at` column, and the pairing of submissions with the assignment should pass unchanged.